Deleting an adjustment item (MAD_ACARECO) by its id seems to remove rows that only share codes with it. This includes the same MAD_CODE or PARENT_CODE, fiscal year, agency and book set, but under a different TENANT_ID. One tenant's delete can then wipe out another tenant's matching item and its children. A delete should remove only the chosen item and its own tenant's descendants. Rows with the same codes in other tenants must stay.

The delete endpoint takes a list of madIds. It probably resolves each id to its code and then cascades to child rows by matching PARENT_CODE together with fiscal year, agency code, account book code and division code. TENANT_ID is probably not part of that match, so identical code trees in two tenants are treated as one. The tenant column is what separates them, so the fix belongs in the cascade lookup. It should use the tenant taken from the row being deleted. I don't want a separate tenant parameter from the request, because the id already fixes which tenant's tree is meant. I still need to check whether the same missing condition affects existence or leaf checks run after deletion, such as updating a parent's IS_LEAF.

I'll pin this down with a test that sets up two parallel trees under tenants '1' and '2'. Each tree has parent code '6' and child '601' under identical fiscal, agency, book and division values. The test deletes only arjt3-a1 and asserts the call reports success. It also asserts that exactly arjt3-b1 and arjt3-b2 remain among the arjt3- rows. That covers both halves: the tenant-1 child goes with its parent, and neither tenant-2 row is touched. The test clears arjt3- rows before and after so it stays independent of the other tests in the class.